The template edit activity stops compiling. It still assigns the fragment's old static fields `templateDraft` and `sourceFragment`, but those are now `sTemplateDraft` and `sSourceName`. The activity also has no place to record which full-editor clip opened the template. Editing a template from a clip needs that clip's id.

In `onBindingReady` the activity copies its own statics `draft` and `sourceFragment` into the fragment's companion before it commits the transaction, so the fragment has them when it starts. The fragment now exposes `sTemplateDraft` and `sSourceName`. I am also giving `sSourceName` `@JvmField`, so that Java can assign it directly the same way `sTemplateDraft` already allows. Once that is in place, the activity only has to assign the new names. A setter would be extra ceremony the other callers don't use.

I am adding a `pendingClipId` static beside `sourceFragment` and `draft`. EditTemplateItem is meant to set it before it starts this activity. Like the other statics, it is a single slot that the next launch overwrites, so it has to be written before each start. Where it is read and cleared still needs a look. A test should check that the fragment sees the draft and source name before it is attached.